In the thumbnail branch of DocumentCoroutine, the scan item is stored in a local called `config` and its id in one called `str`. These names hide what the values are, which makes the cache lookup and insert hard to follow. Give them names that say what they hold, and keep the behaviour exactly the same.

In case 2, the coroutine casts `target` to a ScanStore and casts `payload` to a ScanItem. It gets the item's file from the store and reads the item's `id`. It uses that id as the key for `ThumbnailCacheHolder.thumbnailCache`. On a cache miss, it renders the first page, and if that succeeds it puts the bitmap back under the same key. The trouble is that the item is named `config` and the key is named `str`, so a reader can't tell at a glance that the cache is keyed by item id. I'll rename them to `item` and `id`. I'm only renaming locals, not touching the cache access itself.

The rename has to reach every use: the `fileFor` call, the `get`, and the `put`. If the `get` and the `put` ended up using different variables, lookups would stop matching inserts. Nothing outside this method can see these locals, so no other code has to change. Existing thumbnail tests should still pass unchanged. The thing worth pinning down is that a second request for the same item id returns the cached bitmap.